The layout binding classes (for example ExamResultBuyBinding) implement an in-project root-binding interface. They look up child views through a helper in the in-project `binding` package, and that helper's method names vary from file to file. We want these bindings to conform to the standard AndroidX view binding contract, so any code that expects a standard ViewBinding can use them. The lookup behaviour and the missing-view error reporting should stay as they are today.

Right now ExamResultBuyBinding implements binding.RootBinding. Its bind method runs each child lookup through binding.ViewFinder.findChildViewById inside the labelled missingId block. It assigns id before each lookup and breaks out on the first null result, so the failure names the missing resource. Sibling bindings call the helper under other names, such as ViewFinder.find and ViewFinder.findChildView. I want these classes to depend on the standard AndroidX contract, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, instead of the in-project pair. Then they match what Android tooling and libraries expect, and the inconsistent helper names all become one call. I am swapping the imports and the implemented interface rather than renaming methods inside the local helper, because that would keep the private abstraction alive. getRoot already returns the typed LinearLayout, which satisfies ViewBinding's View-returning contract through a covariant return.

In this file, only the imports, the interface and the six lookups change: buyRe, closeImage, content, desText, head and priceText. The order, the id assignments and the break conditions stay untouched, so the first missing view still determines the message. The same edit has to reach every other binding class that uses RootBinding or ViewFinder. After that I should check whether anything else still references the `binding` package before I retire it. The module probably needs the viewbinding dependency available as well. A test should bind a layout with all views present and also omit one id, such as closeImage. It should then assert that the error names that resource.